The betting and layout fields in the Siete game have misleading names. humanBet actually holds the player's balance, humanPoints holds the chips bet this round, and touchX/touchY hold hand totals. I want them renamed to say what they mean, with behaviour unchanged, so the code stops being misread.

Right now BetTouchListener adds the chip value to humanPoints and accepts the chip if humanPoints <= humanBet. Otherwise it shows the txt_sin_saldo message in red and subtracts the value again. The logic is fine, but the names are backwards. humanBet is the balance and humanPoints is the round's stake. In Siete, cpuBet is the balance at the start of the round, and several other ints and doubles are named after chips or touches when they really hold card margins, totals or the deck position. I am renaming these to humanBalance, roundBet, startBalance and so on rather than rewriting the comments to explain the old names, because the comments already have to work around them.

Every reader has to move together. ChipMoveListener, ClearTableClickListener, RestartClickListener, the field declarations and the card-placement code in Siete, and SieteTest all need updating. Other users still need a look. The comparison has to stay <= with the add-then-subtract order, so a rejected chip leaves roundBet where it was. The existing test already checks this: roundBet stays at 150 after a rejected 250 chip, the message text and colour are right, and clearing resets roundBet to 0 with a balance of "250 €".